The duilian tab test checks that a glyph's change panel shows its entries before their pictures arrive, and that tapping such an entry does nothing yet. The test relies on the images still loading, so it can fail at random. It needs to be made deterministic.

Right now the test generates a couplet, clicks the first glyph of the upper line, and waits for the change panel's rcl_list. It then asserts that an item's ImageView still has a null drawable, meaning its picture is still on the way. After that it clicks the second child and expects the panel to stay open, since there is nothing to take yet. Both checks depend on timing. If the image loader is fast, for example with a cache hit or a local response, the drawable may already be set before the assertion runs, and the test fails without any real bug.

Glide is probably what loads these pictures, so I will pause its requests on the activity before clicking the glyph and resume them once the "nothing to take yet" check has passed. That holds the pictures back exactly for the window the test inspects. Any later steps that need loaded images, such as the font spinner and selection, then behave as they do now. Adding a delay or racing the loader would still be flaky, and pausing avoids touching app code.